The favorite and contact data-access helpers expose their methods under names with a stray "2" suffix: getFavoriteList2, deleteFavorite2, addContact2, getContactList2, deleteContact2. Their own log messages already use the plain names. The public method names should match those messages so callers and logs agree.

In FavoriteDaoHelper, getFavoriteList2 loads every Favorite row and builds a list of VoWallpaperDetail. deleteFavorite2 removes a favorite by fid and returns the number of rows removed. Both log themselves as "getFavoriteList()" and "deleteFavorite(...)", so the "2" suffix is unclear and makes logs harder to match to code. ContactDaoHelper has the same mismatch for addContact2, getContactList2 and deleteContact2. I am only renaming them, with no change in behaviour. I am not adding aliases or keeping the old names alongside, because two names for one method would just prolong the confusion.

The callers have to change in the same step or the build breaks: FavoriteWallpaperTask.doInBackground, WallpaperManager2.removeFavorite, and ContactManager's loadContacts, addContact and removeContact paths. I still need to search the project for any other uses of the suffixed names, including reflection or string references, and update those too. The compiler covers the rest. A test only needs to confirm that deleteFavorite still returns 0 for an unknown fid and that the list calls still return every stored row.